Tidy the min and max temperature text watchers in the temperature input dialog. Each one copies the incoming text into a redundant local alias and keeps the field's string in a mutable variable that is never reassigned. This adds noise to code that is already hard to follow. The cleanup must leave the 32-byte UTF-8 length check and the reset behaviour unchanged.

Both onTextChanged handlers, for etMinTemp and etMaxTemp, start by assigning content to a local CharSequence called temp. They then read temp.toString() into a var named editable and take temp.subSequence(0, start), trimmed, as str. temp only aliases the parameter, and from what I can see editable is never reassigned. So the alias adds an indirection and the var suggests mutation that does not happen. I will read from content directly and declare editable as val.

I am choosing not to extract a shared helper for the two near-identical watchers. That would be a larger change than this cleanup needs. Behaviour should stay identical: the byte-size computation, the maxLength of 32, and the overflow path that resets the field to the trimmed prefix before the edit point all keep the same inputs. The comment about dropping the inserted text still holds. A test would type past 32 bytes, including multibyte characters, into each field and confirm the text resets as it did before.